ThemeDrawables has picked up a pile of one-line alias methods (setBackground, decorate, applySelector, applyBackground, applyTheme, apply and others) that just forward to the real theming calls. They make the API confusing and callers inconsistent. Callers should use the real methods directly so the aliases can go.

Right now the match presenter themes its focus overlay through ThemeDrawables.setBackground and themes the whole card through ThemeDrawables.decorate. Both are thin wrappers. setBackground forwards to setViewDrawables with the same arguments, and decorate forwards to applyThemeRecursive. The wrappers exist only because different callers used different names, so the theming API has several spellings for two operations. Since they forward unchanged, I don't expect behaviour to change. The overlay still gets selector_vod with no foreground, and root is still themed recursively after the overlay is attached.

I'm removing the aliases from ThemeDrawables rather than keeping them deprecated, so every caller has to move to setViewDrawables or applyThemeRecursive in the same pass, or the build breaks. The other activities are part of that pass. A compile of the whole project is the real check. A test could confirm that the overlay carries FOCUS_TAG and the themed selector background exactly as before.